When a message containing double quotes or backslashes is sent to the page, such as a question like say "hi" \ now, the text the page reads back does not match what was sent. The message text should reach the page unchanged, apart from newlines. Today user input can be garbled, or can break the JSON the page parses.

MtWebView builds a JSON object for the message event and puts it inside a single-quoted JS literal in a javascript: URL. escapeForSingleQuotedJs currently escapes only single quotes and U+2028/U+2029. It leaves backslashes alone, so the JSON's own escapes, such as \" and \\, are consumed by the JS string literal before the page parses the JSON. To work around this, the message goes through StringUtil.changeBackSlash first, which mangles backslashes in the text. The right place to fix this is the literal escaping: double every backslash before escaping quotes, so the JSON reaches the page intact. Then the msg only needs its newlines turned into spaces, and the StringUtil import goes away.

In LiveInSdkTest I emit question:ask with quotes and a backslash. I pull the literal out of page.script() and undo the JS escapes the way the page would. The result has to parse as JSON, and args.msg has to equal the original text exactly.